The API wrappers mishandle two things. A call to execute() made while a request is still loading overwrites the fields of the request in flight, so a dropped call can change what is sent. Server failures also reach OnError with code 0, not the server's error code. Both should be fixed so callers get the request they made and can react to the real error.

Right now execute() in WrapperGetListEvents sets match, user and page first and only then checks chargementEnCours. If a load is already running, the new call starts nothing, but it has still replaced the fields that the running WsApiAsync probably reads in the background. The request then goes out with a mix of old and new values, or the wrong page. The fix is to assign the fields only inside the branch that starts the task, right after chargementEnCours is set to true. A dropped call then leaves no trace. I'm not adding any queueing of dropped calls, because the current contract is that callers retry once a callback arrives.

In the post-execute error branch, OnError is passed a literal 0. It should pass errorCode, which the base class probably fills when it parses the response. I need to check that. The sibling wrappers have the same error-code issue and get the same OnError edit, and those whose execute() sets fields before the check also get the execute() edit. Tests should show that a second execute() during a load leaves page and match unchanged, and that a server error code reaches OnError unchanged.